The private helper in the face-recognition settings screen that updates each row's sync indicator is named showError, even though it shows no error. It only sets sync states on the hover, hover message and motion rows, and probably on others. The misleading name makes readers think an error is being displayed at the resume, callback and connection-change call sites. The name should describe what the method does, and the screen's behaviour should stay exactly the same.

Today showError only calls setSyncState on each setting row, such as hoverSetting, hoverMsgSetting and motionSetting, using the matching isXxxSynced checks. Its own doc comment already says it "updates each row's sync indicator only" and leaves checked states and enabled flags to refreshStatus. The name does not match the body. Every caller uses it as a sync refresh: the completion callback after showLoading, onResume after refreshStatus, the device-state callback, onAttributeChanged (any non-empty deviceIds) and the connection-change handler. A reader of any of those sites would expect an error dialog or toast.

I'm going with refreshSyncStates because it pairs naturally with refreshStatus, which sits right next to it at two of the call sites. The two then clearly split "switch states" from "sync indicators". I considered folding the sync update into refreshStatus. I'm rejecting that because onAttributeChanged and the connection handler deliberately refresh only the indicators, as their comments explain, and merging the two would change behaviour. I'm also not changing the unfiltered device-id check in onAttributeChanged; this is a rename only.

The method is private, so the only references are inside this file: the declaration and the five call sites. Each of them has to change together, and nothing outside the file needs touching. No test should see any difference. Existing behaviour on resume, on attribute changes and on connection changes should be unchanged, and the indicators should still reflect isHoverAlertSynced, isHoverPushSynced, isMotionSynced and the rest of the checks inside the method. A compile is the main check.